In a CRM quiz game, the answer a player picks on a question should be saved with that answer's own text. When the fourth answer is chosen on the last question, the saved record does not get the text of response four. The stored answer number may be right while the text is wrong or missing. Anything that later reads the saved game, such as results or a resumed game, then shows an answer the player never gave. Picking the fourth answer should save both its number and its text, the same as the other three answers.

GameQuestionActivity shows a question with four answer buttons. Tapping one plays the good or bad icon animation. On the last question it also writes the outcome through GameSaveTableAdapter and GameQuestionSaveTableAdapter. Each saved GameQuestion has two fields for the choice: getLastResponse holds the chosen index and getResponse holds the chosen text. The existing test only covers leaving during the animation, so nothing checks what the save actually writes.

The likely cause is in the handler for the fourth button. It probably sets the index to 4 but copies the text from another slot, perhaps response three through a copy-and-paste. Or it never fills the text at all. I still need to read the click handling for all four buttons to confirm which it is. I'll fix only the handler that is wrong. If the four handlers share a helper that takes the index, I'll make sure the text comes from the same index, so both values cannot drift apart again.

For the test, the simplest setup is one question in the game, so the first answer is also the last and the save path runs. I'll add a GameQuestion with id 9911 to game 9902, four distinct responses ("Lyon", "Nice", "Lille", "Paris") and goodResponse 4. With distinct texts, taking the text from any other slot fails the assertion. Then I start the activity with a Game of type "Q4", click R.id.button4, and idle the main looper. I assume the save happens during the click, before the animation ends. If it does not, the test will need to idle longer, as the leaving test does.

The adapters are singletons that keep the context of whichever test created them first. A later test in the same run could then write through a stale context and read from a different database. The clean way to avoid this is to null the private mInstance field on GameTableAdapter, GameSaveTableAdapter, GameQuestionTableAdapter and GameQuestionSaveTableAdapter by reflection at the start of the test. I could add a reset method to the adapters instead, but that changes production classes only for tests. Reflection keeps the change inside the test. Its cost is that it depends on the field name mInstance, so if that field is renamed the test breaks.

The test should pin down the saved record itself. It looks up the save row for game 9902 and takes its id (the `first` of the returned pair). It then takes the first saved question for that save and asserts that getLastResponse is 4 and getResponse is "Paris". Checking both values catches the case where the index is right but the text is wrong. I'll also update the class comment to say that answering the last question saves the chosen answer's text.